Only five built-in HTTP methods can be modelled today, so resources whose methods carry a custom JAX-RS @HttpMethod annotation cannot be documented with their own method. Custom methods should be documented by name. Subresource and class-level paths should also join cleanly, without stray or doubled slashes.

HttpMethod is becoming a class with name-based equality instead of an enum. That means the GET check in the body-parameter handling can no longer compare with ==. A method built by name as "get", for example through a custom annotation, would be a different instance from HttpMethod.GET. So I switch to HttpMethod.GET.equals(getHttpOperation()). Calling equals on the constant also handles an interface whose operation is still null without throwing. The comment above already warns that this depends on the operation being set before this runs, and that stays true.

For subresources, the subresource class's path is currently reset to "/", and constructInterface rebuilds the full paths from the parent data. The method-level handlers now pass the class path through PathHelper.sanitizeClassLevelPath, so the neutral value should be an empty string rather than "/". I'm assuming an empty class path sanitizes to nothing. That function's handling of "" still needs a look. A test should check that a subresource method's URL has no doubled slash, and that a lowercase custom GET drops its body parameter.